In the guide screen's fragment, the calls to turn off the options menu and to fetch a context for tinting the search icon use short, unclear names `g(false)` and `l()`. The code is hard to read and hard to keep up. It should use the standard Fragment methods so a reader can tell what each call does, with behaviour left unchanged.

In `onCreateView`, the fragment inflates its layout and then calls `g(false)`. Later, in the menu setup, it checks `l()` against null before wrapping the search icon drawable and tinting it white. From how they are used, `g(false)` is probably the options-menu toggle and `l()` probably returns the context. The comment says as much: it says the tint needs a context and that the icon keeps its own colour when none is available. These names say nothing, so I will use `setHasOptionsMenu(false)` and `getContext()`, the standard Fragment methods.

I am not adding a local variable or changing any logic. The null guard stays where it is, so the icon keeps its colour when the fragment has no context. I still need to check that the Fragment base class this file uses provides `getContext()`, and that other files calling `g` or `l` are updated too. A test should confirm that the search icon is tinted white when the fragment is attached.